Lifecycle-owner and UI helpers are used inconsistently. Some take their receiver as the first argument, and the two lifecycle-owner interfaces expose their owner in opposite styles. Activities and dialog fragments should keep observing LiveData with the same lifecycle binding as before, through a uniform, idiomatic Kotlin API.

Today BaseActivity overrides observe(data, function) and delegates to super<HasLifecycleOwner>.observe. It also overrides getLifecycleOwner() to return itself. The reshaped HasLifecycleOwner exposes lifecycleOwner as a property and probably no longer declares an overridable observe(data, function). So BaseActivity implements lifecycleOwner as a getter returning this. It keeps observe as an ordinary member that calls data.observe(function), probably the interface's LiveData extension. The member must still return the Observer<T>, so existing callers that hold on to it keep compiling.

HasViewLifecycleOwner moves the other way, from a viewLifecycleOwner property to getViewLifecycleOwner(), probably to line up with Fragment's own getter. Each dialog must override that getter and still return this. Those dialogs build their content in onCreateDialog, where no view lifecycle exists. The same pass turns getAndSetupViewModel and hideKeyboard into receiver-style calls, makes isPhone a property, and renames the setDrugDosage parameter to status, so those call sites need updating too. A test should pin down that activity observers stop when the activity is destroyed, and that dialog observers follow the fragment's own lifecycle.